The checkup screen's state updater no longer fits the reworked checkup view model. It still reaches into the old preferences and companion storage helpers. Its live data is written through terse, unclear calls, and its RxJava combiner takes raw Objects that it casts. The view model now exposes a states store and typed live data, so the updater has to compile and run against that API. What it posts, and in what order, must not change: the loading flag, the list, the optional empty-list event, both preference writes, the version flag, physical test access and the final loader hide.

Today CheckupStateUpdater implements an RxJava two-argument function interface through a method named a that takes two Objects and casts them to Assessments and PlayerStatus. It then builds AssessmentItem entries and turns them into a list through an unclear collections helper. It writes every piece of state through a single-letter method on the live data fields. Along the way it saves the two bypass flags through CyravexPreferences and CompanionStorageKt, saves physical test access, and calls resetState on the view model when the list is empty. It returns a Kotlin unit object under an unclear name.

The need comes from the view model. It now extends ParentViewModel. It holds a StatesStore instead of CyravexPreferences, and its fields are typed: MutableLiveData of a list of AssessmentItem, of Boolean and of PhysicalTestsAccess, plus SingleLiveEvents. The updater's references to the old storage type and the old field shapes no longer line up. Renaming a few identifiers is not enough, because the preference access itself moves. The store exposes its SharedPreferences through getSharedPreferences() rather than a public field. The qaap flag goes through CompanionStatesStoreKt.setCompanionQaapUpToDate.

I type the combiner as BiFunction<Assessments, PlayerStatus, Unit> with a real apply(Assessments, PlayerStatus). That removes the casts and makes the types line up with whatever zips the two sources in the view model. I could keep the raw interface and cast as before. With typed fields on the view model, though, that would only hide mismatches until runtime. Every single-letter write becomes postValue, and the list is built with CollectionsKt.toList. The method returns Unit.INSTANCE. The null-parameter checks stay, and the versionStatus null path still throws before any version post.

Order matters and stays the same. Loading is set false before the list goes out, even for an empty list. The error event is posted only when checkEmptyList is set, and its value is still whether any item was built. I leave that meaning as it is here. Only ordinals 1 and 2 touch the version flag. The physical test access string is written to preferences before mutableUpdate is posted. The loader reset runs last. Because everything goes through postValue, only the last value posted in a burst reaches observers. With one post per field per call, that is fine. The empty-list call changes from resetState to hideLoader, so I still need to look at the view model and confirm that hideLoader exists and clears the same state resetState did.

Other places need a look as well. Whatever builds CheckupStateUpdater and subscribes to the zipped stream has to accept the typed BiFunction. The preference keys "companion_profil_uptodate" and "companion_physical_test_access" must stay exactly as they are, so stored values still read back. CompanionStatesStoreKt has to write the qaap flag under the same key the old helper used, which I should check.

A test should run apply with InstantTaskExecutorRule, a fake StatesStore backed by in-memory SharedPreferences and stub inputs. It should check several things:
- mutableLoading ends false.
- The assessments list matches the built items.
- The error event is posted only when checkEmptyList is true, and carries the non-empty flag.
- Both bypass flags and the access string land under their keys.
- The version flag is false for ordinal 1 and true for ordinal 2, and stays unposted for any other ordinal.
- mutableUpdate carries the player's PhysicalTestsAccess.
- hideLoader runs only when the list is empty.
- The return value is Unit.INSTANCE.